The styling manager opens its fonts preferences file with a bare numeric `0` as the mode argument, so readers have to recall what that number means. The same magic-number habit shows up elsewhere in the SDK. The mode should be written so its intent is obvious at the call site, with no change in behaviour.

In `PSStylingManager`, two places open the `FILE_FONTS` preferences with mode `0`. One is the init path, which loads every stored entry into `mFontsHandler.mFontsMap`. The other is `saveCustomFont`, which puts a name-to-path string and applies it. `0` is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. It only makes the intended private access explicit. I'm not tempted to switch modes or bring in a shared preferences helper. That would widen the change, and the goal is readability without altering what gets stored or read.

The file needs `android.content.Context` imported; I still need to check whether it already is. This is part of a wider cleanup. The popup page fragment's `user_preferences` calls get the same treatment, and the downloads manager swaps raw status numbers for `DownloadManager` constants. A test only needs to pin down that a saved custom font is still read back on the next load.